Several listener and adapter callbacks in the project use meaningless parameter names such as arg0, arg1, flag or i. In the SMS code verification screen, the text-watcher and focus callbacks are named this way. That makes the code harder to read and review. The parameters should take the names the Android framework documents, for example hasFocus and start. Behaviour must not change at all.

In SmsCodeVerifyDC, afterTextChanged, beforeTextChanged and onTextChanged take arg0 through arg3. The anonymous OnFocusChangeListener takes arg0 and flag, and its body reads flag to hide the keyboard when focus is lost. Nothing says what flag means, so the "if(!flag)" check reads poorly next to the comment. I'll rename them to the framework's own names: s, start, count and after for beforeTextChanged; s, start, before and count for onTextChanged; s for afterTextChanged; v and hasFocus for onFocusChange. The one body reference then becomes "!hasFocus". The other text callbacks never read their parameters, so nothing else in this file needs touching.

This is a pure rename. Java overrides match on parameter types, not names, so every signature still overrides the same TextWatcher and OnFocusChangeListener methods. The same cleanup goes across other adapters and DCs for consistency: getView parameters become position and parent, and onClick's argument becomes v. A test adds little beyond checking that the project compiles. At most it could confirm that submit still enables once the code length reaches 6, and that the keyboard still hides on blur.